The activity callbacks, including the order-update result handler, are written against an in-house `task` library's `ResultCallback`/`TaskRunner` types. The project is moving its async work to Bolts. These handlers need to plug into Bolts task chains without changing what they do on the UI thread.

This class implements `ResultCallback<Api_ORDER_UpdateOrderResData, Object>` and overrides `onResult(TaskRunner<...>)`. It pulls the result with `getResult()`, treats null as failure, and on success refetches orders through `Order_GetOrdersByDr`. The body depends on the task only through `getResult()`. Bolts' `Task` offers the same call, so I can switch the interface to `bolts.Continuation`, rename the method to `then(Task<...>)`, and swap the imports. The body stays as it is.

I prefer a direct switch to an adapter that wraps Bolts tasks in `TaskRunner`, because an adapter would keep the old library alive. The sibling callbacks (`UpdateOrderCallback`, `CallPatientCallback`, `ServiceFeeHintCallback` and others) need the same switch. Wherever these callbacks are registered, probably via `continueWith` with a UI-thread executor, that code still needs a look. A test should pin down that a null result still takes the failure path and that success still triggers the order refetch.